The diary editing screen calls its photo adapter and item listeners through short, opaque names such as p, t1 and J0, and it imports the click-listener interfaces from bare top-level packages instead of the library's own listener package. This makes the code hard to read and ties it to names that do not match the adapter library's public API. The editor should use the library's named adapter operations and listener types so the code is readable and builds against the real library. Adding, replacing and removing photos must behave exactly as it does now.

Right now EditDiaryActivity fills photoAdapter through calls whose names say nothing. p(localMedia) inserts the blank placeholder entry when there are no file URLs. t1(mediaList) swaps in the full list built from the URLs. J0(position) drops one photo in the child-click handler, and t1(null) clears the list before a new placeholder goes in. The OnItemClickListener and OnItemChildClickListener imports point at listener.*, not at the adapter library's com.chad.library.adapter.base.listener package. Reading the call sites, p behaves like addData, t1 like setList, and J0 like removeAt, so the fix is to call those directly and import the library's listener interfaces.

I'm keeping the edit to a straight rename, not reworking how the placeholder works. The flows stay as they are. On delete, the code removes the entry from selectedMedia when the index is in range, then removes it from the adapter, and if the adapter is then empty it clears everything and adds one blank LocalMedia. In replaceMedia, an empty result resets to the single placeholder, and a non-empty one refills selectedMedia and sets the list. setList(null) has to keep clearing the data the way t1(null) did. I'm assuming the library treats a null list as empty, and I'll confirm that.

The same short names show up elsewhere in this codebase. EditStudyDiaryActivity, FeedbackActivity (including its listener method a, which becomes onItemClick, and the getDeclaredMethod lookup that names it), PhotoItemChildClickListener and WriteTargetDiaryActivity all need the same rename so the listener types agree across the project. A test should pin down three things in the editor. An empty URL list gives exactly one placeholder. Deleting the last photo restores exactly one placeholder. Picking an empty selection resets to that same single-placeholder state.